The expense-entry screen (ExpendActivity) no longer builds. Shared pieces it depends on have been reorganised. The finance API now lives under a `model.finance` package. The base screen's subscription container and empty-field check have new names. The photo helper has a single way to turn a picked or captured image into a file path. Other screens have already moved to the new names. This one should be brought in line so the app compiles. Entering an expense must still work exactly as before: validation messages, the optional remark, photo attach from camera or album, upload, and submission.

Today this activity leans on names that the shared code no longer offers. It imports `FinanceApi` from `com.project.buxiaosheng.finance`. It uses `isEmpty(etCost)` and `isEmpty(etRemark)` for field checks, and it adds every Rx chain to `disposables`. To turn images into files it calls `PhotoUtils.getCameraImagePath` for the camera result (request 5001) and `PhotoUtils.getAlbumImagePath` for the album result (request 5002). The other screens in the same sweep already use `model.finance.FinanceApi`, `isTextEmpty`, `compositeDisposable` and `PhotoUtils.getPathFromUri`. So this file is probably one of the last holdouts, and it is what breaks the build.

The cause is a rename across the base classes and utilities, not a behaviour change in this screen. I could ask for the old names back as aliases in the base activity or in `PhotoUtils`. That would leave two spellings of the same thing, and the other screens have already been moved. Following them keeps the codebase on one vocabulary, so I update the call sites here rather than shim the shared code.

The field checks swap `isEmpty` for `isTextEmpty` with the same arguments and the same negation. The "请输入支出金额" toast and early return stay as they are. The remark is still only put into params when it is non-empty. The import line changes to the new `FinanceApi` package. The submission call `rejectCustomerReceipt(finalParams)` and its threading, waiting indicator and `hideProgress` on complete stay as they are. All four Rx chains now go into `compositeDisposable`:
- the Luban compression flowable,
- the submission,
- `loadApprovers`,
- the `SystemRepository().uploadImage` call.

Presumably the base class clears that container on destroy, as it did `disposables`, but that still needs a look.

The photo paths need the most care. The camera branch reads `PhotoUtils.cameraUri`, and the album branch passes `data.getData()`. Both now go through `getPathFromUri`. That helper must resolve both a camera-output Uri and a gallery content Uri into a real file path. If it only handled one kind, either branch would produce a bad `File` and the later compression or upload would fail. The processing-receipt screen also routes its camera result through `getPathFromUri(this, PhotoUtils.cameraUri)`, which suggests the helper is meant for both. I still want to confirm it before relying on it.

The image-list bookkeeping around those calls is unchanged:
- the new path is inserted at `pendingImageIndex`;
- when the list reaches 6 entries, the trailing empty slot is dropped, capping at five photos;
- `pickPopup` is dismissed.

Nothing else in the file should need touching beyond these names. I should still grep it for any other stray `disposables` or `isEmpty(` uses.

For testing, the first bar is that the module compiles. Beyond that, a few behaviours should be pinned down:
- submitting with an empty amount shows the amount toast and sends nothing;
- an empty remark leaves `remark` out of the request, and a filled one includes it;
- a camera capture and an album pick each yield an existing file path that appears in the image list;
- adding a fifth photo removes the empty slot;
- with no images, `submitForm` runs directly;
- with images, each compressed file is uploaded before submission.

Leaving the screen mid-request should not deliver callbacks afterwards.